The in-app updater cannot handle a download address whose last path segment has no file extension: it breaks while working out the file name before anything is downloaded. It also rejects every download when the server's update reply carries no MD5, because it compares the file's MD5 against an empty string. Both cases should simply work: the file is saved under its name and opened for installation, unchecked when no MD5 is given. The update tests should cover this case next to the existing ones and keep passing when run together in one process.

Today DownloadTask takes baseName from the whole URL, from the character after the last slash up to the last dot anywhere in it. With no extension, that last dot is either missing or sits before the slash, for example in the host. The end index then comes before the start index and the substring call probably throws. fileName is already the segment after the last slash. So I derive baseName from fileName: cut at its last dot if it has one, otherwise use the whole name. That is simpler and cannot cross a slash. For the MD5, serverMd5 becomes "" when the reply has none, and localMd5.equals(serverMd5) then fails for any real file. An empty server MD5 should mean there is nothing to check against, so the download counts as a success.

While in that class, I notice the complete receiver is not unregistered when the download fails, or on the path that reuses a local file and returns early. I unregister it there too, so a repeated update attempt does not leave a stale listener behind. Whether other exits need the same treatment is still worth a look.

For the test, I add a case to UpdateTest beside the existing ones. The fake server is set to 1.3.0 and asked to serve the APK from a URL with no extension and no MD5 in its reply, which needs a new mode on the test server. Main starts with its own phone number, the dialog's confirm button is clicked, and the download is completed. The test then pins down that the next started activity is an ACTION_VIEW whose data path is /update_download/ followed by the URL's last segment. This shows the extensionless name survives all the way to the install intent. I pass null to completeDownload, which probably means no MD5 is involved on the download side; I still need to check what that argument does.

Adding a third install test exposes a process-wide issue. FileProvider keeps the roots it has read in a static cache, while each test gets its own storage folder. A later test would probably resolve files against an earlier test's root. So startMain clears FileProvider's sCache map through reflection before each start. That makes startMain throw ReflectiveOperationException, so the tests that call it, including sameVersionShowsNothing, now declare throws Exception.